PlayerPageTest and CommentaryTabTest each carry their own copy of a small helper that reads a TextView's text by id. The duplicates can drift apart. Both test classes should use one shared helper so that text lookups behave the same across the UI tests.

Today PlayerPageTest and CommentaryTabTest each define a static text(View root, int id) that finds the view by id, casts it to TextView and returns getText().toString(). The bodies are identical. MatchScreenTest is probably meant to hold the one shared version, since both classes will import it from there statically. I still need to confirm that MatchScreenTest has a matching static text with a visibility both classes can reach; they share a package, so package-private is enough. I am choosing the static import over a new utility class because it keeps every call site unchanged.

Other helpers in these files, such as visibility and row, stay where they are. row in CommentaryTabTest probably calls text, so it has to resolve to the imported method. After removing the local copies, TextView and View imports may become unused, and I need to check them. No new test is needed. Passing the existing suites is the check.